When the main screen is recreated, for example on rotation, the update dialog that the system restores loses its version data. Its message and store link no longer work. The restored dialog should show the same message, and its update button should still open the store listing, as before recreation.

Today the factory that builds UpdateNotificationDialog sets a plain instance field, versionApps, on the new fragment. onViewReady passes that field to presenter.bind. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The field never survives that path, so the presenter is bound with null and the message and store action are lost. The fragment's arguments bundle is saved and restored along with the fragment. So the factory should put the model into arguments as a Serializable, and versionApps becomes a getter that reads it back. That relies on VersionAppsModelView being Serializable, which probably holds because it is cast back with as?, but I should confirm it.

Keeping the field and also reading from savedInstanceState would duplicate state. The arguments route covers both first creation and restore with one source. A test should show a dialog, save and recreate the main activity, and make sure the recreated screen does not open a fresh dialog. The server's latest version is set so no newer one is found. Then it checks that the restored dialog's message text matches and that clicking the right button starts the market intent.